The contacts-friends screen's 邀请 button is meant to send an SMS invitation, but under the Robolectric host the app cannot reach a phone's SMS service, so the invite path cannot be exercised the way it runs on a device. The host should act like a phone whose text messages can be sent. Then a test can tap 邀请 on a contact and check that the SMS went to that contact's number with the expected invitation text.

The Host today builds the launcher activity from the manifest and gives the device a default notification sound. It does this by registering media info with ShadowMediaPlayer for the default notification URI. Nothing stands in for the telephony side. When the app calls SmsManager to send an invitation, the framework probably looks up the "isms" binder through ServiceManager. With no service registered, the send fails before ShadowSmsManager can record anything. I can give the host a phone in the same spirit as the notification sound: register an "isms" binder with ShadowServiceManager.addBinderService. Its implementation would be a ReflectionHelpers.createDeepProxy of ISms, so that every call returns a harmless default. I don't need a real implementation, because ShadowSmsManager already records sendTextMessage and its multipart variant. The proxy only has to keep the lookup from failing. That is less invasive than shadowing SmsManager.getDefault myself or teaching the app to detect a test host. The ISms import is a hidden-API class, and I still need to check that it resolves against the Robolectric android-all jar. I'll also update the class comment to mention the SMS service.

On the test side, AMoreTest's phone-contacts case should click text_add on the 老王 row. It then reads getLastSentTextMessageParams and checks the destination 13911112222. The invite text may be long enough to be split into several parts, so the last recorded part should be compared as a suffix of Cmd.GetInviteSMS("张伟") rather than checked for exact equality.